The application's onCreate injection still uses the old component types and member names. It casts the component's output to ApplicationInjector and then to AppComponent, and reads contextModule and pushMessageRepository(). The application component now goes by SingletonComponent and exposes appModule and createPushMessageRepository. Startup injection has to match it, or the app will not build against the renamed component and startup field assignment will fail. The assigned fields and the push setup should behave exactly as before.

In the one-time initialization block, onCreate first casts this.component.a() to ApplicationInjector and then casts that to AppComponent. After that it pulls the app info, shared preferences and the content share manager from named providers. It takes the Context from contextModule.a and builds the push repository with pushMessageRepository(). The application component is now SingletonComponent. It has readable provider names such as appProvider and sharedPreferencesProvider, keeps its Context source in appModule, and creates the push repository through createPushMessageRepository. The intermediate injector cast no longer serves a purpose. I collapse it into a single cast of component.a() to SingletonComponent. I keep the local variable named appComponent so the rest of the block reads the same, and the provider reads that already use appProvider, sharedPreferencesProvider and contentShareManagerProvider stay as they are.

The ordering constraint is unchanged: these fields are assigned before super.onCreate, guarded by the initialized flag. I update the comment so the required component type reads SingletonComponent. The Context is still taken from the module and passed through kh.d_2.d twice, once for the general preferences path and once for the push service. I do not change that. I should still check that no other code references AppComponent, ApplicationInjector or contextModule. A test should confirm that after onCreate, app, sharedPreferences, pushMessageManager and the content share manager are non-null. It should also confirm that the push service receives the same preferences instance the provider returns.